In the mini-game activity's loading screen, a local ImageView is named mLoadingImg. The m prefix marks fields in this codebase, so the local reads like a member variable. Give it a plain local name, keeping loading behaviour exactly as it is, so the code is easier to read and stays consistent with the other web activities.

In BaseMiniGameActivity the loading setup inflates the loading layout and looks up the rotating image by qh_sdk_gif_loading. It stores that image in a local variable called mLoadingImg. An anonymous update listener on mLoadingAnimator captures the local and sets its rotation on every animated value. Fields here, such as mLoadingParentView, mShowPercentNumber and mLoadingAnimator, use the m prefix, so a local with that prefix misleads readers. I rename it to loadingImg, which fits the loadingView local next to it. The declaration and the single use inside onAnimationUpdate are the only places that change.

I am not promoting the image to a field. Nothing outside the listener needs it, and the anonymous class can still capture the local, so there is no behaviour change. The sibling web activities get the same cleanup at the same time. No test is needed beyond confirming the build compiles and the spinner still turns.